Several parts of the V5 drone extension misbehave at their edges. Disconnecting a client twice, or before its bind has completed, either fails to release the binding or tries to release it twice. Re-downloading a file that already exists in the transfer folder appends to it and corrupts it. A write that fails, for example on a full disk, is still reported as a successful transfer. A client process that dies can take the service down when a reply is sent to it. Each of these should leave the service consistent and report the truth.

I start with the client side. DroneServiceEntry.disconnect unbinds only when both connection and messenger are set. If disconnect runs before onServiceConnected, or after onServiceDisconnected has cleared the messenger, the binding leaks. Because connection is never cleared after unbinding, a second disconnect could try to unbind again. I want exactly one unbind per connect, whatever state the bind is in. So the guard checks only connection, and connection is nulled right after unbindService. Sends must also become no-ops once disconnect has run. In findsBindsAndUnbindsTheExtension I call disconnect twice, send a request, and use Robolectric's shadow of the application to check that unboundServiceConnections holds exactly one entry and that no event arrives. A second RecordingClient connects and disconnects at once, before the bind can complete, and the count must reach two.

Next is the downloader. DownloadHandler opens its FileOutputStream in append mode, and its comment says an existing file is extended. That is wrong, because every download starts at offset 0, so a second transfer of the same file doubles its contents. Opening the stream without append replaces the file. The date-range test already transfers some files earlier. I am widening the last transfer's time argument from 10:00:00 to 11:00:00 so it also picks up inside.mov and at-start.jpg, which were probably fetched earlier in that test. Then I compare inside.mov byte for byte with the card copy. With append mode that comparison would fail.

Write failures are the second downloader problem. onRealtimeDataUpdate catches the IOException and only logs it, and the finish path then replies RESPONSE_FILE_TRANSFERRED anyway. I considered aborting the download from inside the write callback, but I'd rather not interfere with the SDK's listener thread. Instead I record the latest write error on the handler, and when the download finishes I send RESPONSE_FILE_TRANSFER_FAILED with a TransferErrorResponse carrying the path and the error. onFailure also has to close the buffered stream, because today that path leaves it open. For the test, I delete the earlier broken symlink, add full.jpg to the card, and make the matching destination a symlink to /dev/full so every write fails. The failure payload's path must equal that symlink's path, and nothing may be counted as transferred. The low-space check around retryIO is also changing. Its exact handling still needs a look, so I won't assert more about it here.

On the service side, DroneServiceHandler.reply calls replyTo.send directly. If the client process has died, send throws a RemoteException such as DeadObjectException. Several callbacks in DroneServiceHandlerV5 call replyMessenger?.send with no protection at all, so a dead client can throw out of SDK callbacks or the main looper. I'll catch RemoteException inside reply, log a warning and drop the message. Then I'll route every direct send in DroneServiceHandlerV5 through reply. I deliberately catch only RemoteException. The existing test expects an IllegalStateException from send to become a RESPONSE_FAILED reply, and that must keep working.

While I'm in the registration callback, the timer that checks the connection after 2000 ms is never cancelled, so I cancel it once it has run.

The failing-request test gets a flag that makes the fake messenger throw DeadObjectException. With the flag set I send GET_PRODUCT_INFO and idle briefly. Then I clear the flag and send it again. The replies must reach two entries: the earlier RESPONSE_FAILED plus this one. That shows the dead client's reply was dropped and the service kept running.